Clean up some noisy arithmetic and conditions in UGProgressBarView's drawing and touch handling. The early-return check in onDraw tests the width twice. Several expressions add or subtract a literal zero, which obscures what they compute. Behaviour must not change. The point is that the code should read clearly for whoever maintains it next.

In onDraw, the guard is `w <= 0 || h <= 0 || w <= 0`. The third clause repeats the first, so the guard really just returns when either dimension is non-positive. Dropping the repeat cannot change any outcome. The linear fill end is written as `0 + progress * ((float) w - 0)`, which is exactly `progress * w`. Since progress is a float, the product stays in float arithmetic without the explicit cast. Both onDraw and the touch handler compute `left` as `0 + horizontalInset`, which is simply `horizontalInset`.

I'm keeping the scope purely cosmetic. The comment above the fill says the non-milestone fill is deliberately linear over the full width and ignores the inset. So I'm not switching it to the inset range, even though `left` and `right` sit right beside it. The unmasked getAction() comparison in the touch path stays as it is, as its comment documents. No other code needs to change. Any existing tests should still pass: progress 0.5 at width 400 still fills to 200, and a zero-size view still draws nothing.